In BalloonBouquetSpellTemplate, the sort that keeps the enemies nearest the aim point first wraps its lambda in a redundant cast to Comparator<LivingEntity>. This needs an otherwise unused import and adds clutter. Tidy it up so the code reads plainly, with targeting behaviour left exactly as it is.

Right now the template gathers enemies near the center with DrawnSpellUtil.enemiesNear, with the radius floored at 1.0. It sorts them by distance to the center using m_20238_ and cuts the list to maxTargets, which is floored at 1. The lambda is cast to Comparator<LivingEntity>, which does nothing. targets is an ArrayList<LivingEntity>, so List.sort already gives the lambda that target type. Once the cast goes, the java.util.Comparator import has no other use in the file and should be removed too. I'm not switching to Comparator.comparingDouble. That would only swap one import for another, and the existing Double.compare lambda is already clear.

Nothing about behaviour changes. The ordering, the tie handling, the subList copy and the maxTargets cap all stay the same. The only check needed is that the file still compiles. A test, if I write one, should assert that when there are more enemies than maxTargets, the nearest ones to the aim point are the ones kept.